When an author receives the "booking accepted" push for a shared booking that has no driver set, the booking-accepted popup breaks instead of appearing. The author should still see the author popup, with the author header and an empty driver name field.

In author mode, BookingAcceptedDialogFragment sets the author header, hides the second header and then calls booking.getDriver().getFullName() to fill textViewUser. When the booking has no driver yet, getDriver() returns null and this throws, so the author never sees the popup. The code that loads the driver picture just after it already guards each link down to the icon against null. I make the name line do the same: set the text only when getDriver() is non-null and otherwise leave the field as it is. Inventing a placeholder name would change what the user sees, and skipping the whole popup would lose the acceptance notice.

To pin this down, I add a test to BookingAcceptedDialogFragmentTest. It signs in an author, pushes "booking_sharing_succes_author" for a shared booking with no driver and waits for the popup. It then checks that the first header shows popup_booking_accepted_author_header1 and that textViewBookingAcceptedProfile is empty.